The generic RecyclerView wrapper, and several screens that use it, refer to RxJava and RxLifecycle through short, unclear type names and single-letter method calls. It is hard to tell which is a Single, which is a lifecycle provider, which fragment class is meant, or what `.e(...)` and `.x(...)` do. The code should use the libraries' real public names, so that the paging loader and its destroy-binding read plainly and can be checked against the library docs. Behaviour must not change: loading flags, lifecycle cut-off at DESTROY, and the pass-through for null or unknown providers stay the same.

Right now `BaseRecyclerView` holds its lifecycle source as a `b_2<E>`. `bindDestroy` returns an `a0_2<T, T>`. `loadingData` asks the listener for a `v_2<List<T>>`, pipes it through `.e(bindDestroy(provider))` and ends with `.x((list, error) -> ...)`. From how they are used I can tell what each name is. `v_2` comes from `getSingle` and takes a two-argument callback, so it is an RxJava `Single`. `e` applies a transformer, so it is `compose`. `x` with a (value, error) consumer is `subscribe(BiConsumer)`. `a0_2` is what `compose` accepts on a Single, so it is `SingleTransformer`. `b_2` offers `bindUntilEvent` and `bindToLifecycle`, so it is RxLifecycle's `LifecycleProvider`. What the short names stand for is unclear on its own, and that is the whole problem. Nobody can read this file without doing the same detective work.

I am going to rename in place rather than wrap or restructure. A helper layer or new abstractions would only add another set of names to learn. The file already has the right structure: an `instanceof` chain that picks the matching `bindUntilEvent` event, and a loader that composes only when a provider is present. So I keep the logic exactly and swap in `Single`, `SingleTransformer`, `LifecycleProvider`, `compose` and `subscribe`.

The fragment classes need care. One check is against `com.trello.rxlifecycle3.components.support.b_2`, fully qualified. The other is against the imported `yg.a_2`. Both are bound with `FragmentEvent.DESTROY`, so one is the support `RxFragment` and the other is the plain `components.RxFragment`. The support one stays fully qualified so the two don't clash, and the plain one gets the import. I keep the order of the chain as it is: support fragment, `RxAppCompatActivity`, `RxActivity`, then plain fragment. The result of `bindUntilEvent` is a lifecycle transformer that `compose` on a Single accepts, and the raw casts stay as they are.

Edge cases I want to keep intact. A null provider returns the upstream untouched, both inside `bindDestroy` and through the `provider != null` guard in `loadingData`. A provider that matches none of the four types also passes through, as the Javadoc says. `isLoading` is set before the request and cleared only in the subscribe callback, which runs on success and on error. That matters because pull-to-refresh, reload clicks and scroll paging all check that flag. If the stream is cut at DESTROY, the callback still fires, with a `CancellationException` as the error, but by then the view is going away.

This file doesn't stand alone. `IRecyclerListener.getSingle` has to return a `Single`, and every caller of `setRecyclerListener` and `loadingData` must pass a `LifecycleProvider`. So the listener interface and its implementers need the same rename. The same short names appear in other places that get converted the same way: the room edit dialog's keyboard timer, the dynamic detail screen's delayed input timers, the list view model's `loadData`, and the voice match loader.

A test should pin down these cases. `bindDestroy(null)` returns the same Single it receives. An unrecognised provider leaves emissions unchanged. A Single composed with an `RxAppCompatActivity` provider stops delivering once DESTROY is emitted, and a support `RxFragment` provider does the same on `FragmentEvent.DESTROY`. For the loader, after one success and one error, `isLoading` is false and refreshing is off each time. A compile of all callers is the main check that the listener signature change has been followed through everywhere.